When copying a bitmap into a file fails partway through, the static `copy` helper in the sign-in activity returns null but leaves the file handle open and a half-written file on disk. A failed copy should release the file and leave no partial file behind.

Today `copy` builds a path under `FileUtils.getOtherPath()`, creates the parent directories, opens a `RandomAccessFile` in "rw" mode and then maps and copies the bitmap. Both the `File` and the `RandomAccessFile` are locals inside the try. So when anything throws, the catch block can only set `destBmp` to null. It cannot reach the open handle or the file. The leaked descriptor and the leftover partial file are the problem, and the partial file may probably be picked up later as if it were valid.

I am moving both declarations above the try, initialized to null. In the catch I close the handle if it is not null, swallowing any close error, and then delete the file if it is not null. I am not using try-with-resources, because the success path still has to handle the handle itself, and I only want cleanup on failure. The null checks cover failures that happen before the file or handle exists, such as a failure in `getOtherPath` or in `getFileName`. The same failure cleanup is going into the matching `copy` helpers in the two photo activities. A test should force a failure after the file is opened and check that null is returned and that no file remains at the target path.